In DubbingPresenter, the boolean lock that keeps recording, playback and compounding from overlapping is named isDoThing. That reads as "is doing something", but the field is true when nothing is running and false while an action is busy. So a check like "if (!isDoThing) return" looks backwards to anyone reading it. Please rename the field so that its name says what true means: the presenter is free to start a new action. Behaviour must not change at all. Every check and every place that sets the lock has to keep working exactly as it does now.

The presenter has one field, isDoThing, that starts true. The Javadoc above it calls it a guard shared by recording, playback and compounding. imgAduioClick and imgSoundClick each return early when it is false. Otherwise they set it false before starting. The recorder's two callbacks set it back to true, and so do the soundMediaPlayer completion and error listeners and the IOException catch around prepareAsync. onItemClick bails out when it is false, and the compounding path only goes ahead when the list is non-empty and the field is true. So true means "nothing is running", which is the opposite of what isDoThing suggests. Conditions like "if (!isDoThing) return" read as "return if not busy", and that is wrong.

The cause is purely a naming mismatch, so the fix is a rename. I'll call the field idle, which reads correctly at every use: "if (!idle) return", "idle = false" when an action starts, "idle = true" in each completion path, and "list.size() > 0 && idle". I'll keep the Chinese trailing comment (防多点击锁). The other option the code hints at is flipping the meaning to a "busy" flag, initialised false. That would invert every assignment and condition, doubling the places where I could slip and quietly change behaviour. The rename keeps every boolean value and every comparison exactly as it is.

For the edges, I need to catch every reference in the file. There are three writes in imgAduioClick and its two recorder callbacks. In imgSoundClick there is the entry write, the completion listener, the error listener and the catch block. Then there are the reads in onItemClick and in the compound check. Missing one would be a compile error, not a silent bug, because the old name stops existing. The error listener returns false, which its comment says makes MediaPlayer call onCompletion as well, so idle is set true twice. That is harmless and unchanged. The field is private, so nothing outside the class can refer to it. Still, I should probably search the project for reflection or string references to "isDoThing" before I'm confident. That is unlikely in a presenter.

The rename also leaves alone whether the lock is released if a view detaches mid-action, or whether releaseResource clears it. That code sits elsewhere in the class and should still get a look. I'm not changing it here. The comments around the guard already describe it in terms of start and completion, not the field name, so they stay accurate. The Javadoc on the field likewise needs no edit.

Nothing else has to change. The contract interface, the adapter and the view never touch the field. No other file is involved.

A test would pin down that behaviour is the same. With a fresh presenter, a row click should be handled. After starting a recording or playback, further row clicks, recording clicks, playback clicks and the compound action should be ignored. After the recorder success or failure callback, or the player's completion or error, the presenter should accept input again. If setDataSource throws IOException, the lock should be released at once. For compounding, an empty list or a busy presenter should mean nothing happens.